The pager adapters subclass and import classes from a package named with short, unclear names (b.n.a.A, b.n.a.FragmentManager, b.i.b.ContextCompat) rather than the standard AndroidX classes. That makes the code hard to read and ties it to an unusual dependency. They should use the real AndroidX types.

TabPagerAdapter currently extends b.n.a.A and takes a b.n.a.FragmentManager. It also imports ContextCompat from b.i.b. It already pulls in androidx.fragment.app.Fragment, so the fragment library is on the classpath. The opaque names hide what the base class is. The constructor calls A(fm), and the other adapters keep weak references to fragments by position. From that I infer A plays the role of FragmentStatePagerAdapter, and the n_2/FragmentManager alias plays the role of the AndroidX FragmentManager. So I switch the superclass to FragmentStatePagerAdapter(fm) and point the imports at androidx.fragment.app and androidx.core.content.

The same swap has to happen in every adapter that extends A or takes n_2. That covers News, Tournament, Badges, Award, Player, LeaderBoard, Association, AssociationFilter, Booking, Filter and Team. Callers that build these adapters probably still pass the old manager type and need a look too.

One catch: the overridden methods may carry short names (for example a(container, position) or c). Those might not override the real AndroidX methods, so each override needs checking. A test should confirm that getItem, getCount and the titles resolve for every position.